The assisted factory for GeneratorChargesViewModel declares its five dependencies with an unclear single-letter type, `a`, imported from `n.a.a`. That makes the code hard to read and ties it to a type the rest of the injection setup is moving away from. The factory should take and hold its dependencies as standard `javax.inject.Provider` values, matching its generated `_Factory` companion and the other view-model assisted factories, with no change to how view models are built.

Today `GeneratorChargesViewModel_AssistedFactory` keeps five fields (`repository`, `rentalRepository`, `firebaseAnalytics`, `segmentAnalyticsManager`, `sharedPreferences`), each typed as `a<...>`, and its constructor takes the same five. The class comment says it resolves those dependencies when `create` is called, so these are lazy handles rather than instances. The companion `GeneratorChargesViewModel_AssistedFactory_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider` and forwards its providers to this constructor without resolving them. If this class keeps `a<...>`, the types no longer line up. I could keep `a` here and adapt at the call site, but that leaves two provider abstractions side by side for no benefit. Using `Provider` directly is the plain fix, and it is what Amenities, EditListingDetails, MileageCharges and AddOnDetail are switching to as well.

This is a type-only change. The field names, the constructor's parameter order and the assignments stay as they are, and `create` should still call `get()` on each provider at create time, so nothing about behaviour should move. I still need to check that nothing else imports `n.a.a` for these factories, including the remaining files in the set and any hand-written modules that build them. A test should build the factory from `Provider` lambdas, call `create` with a `GeneratorChargesViewState`, and confirm the view model receives each dependency. It should also confirm that each `get()` runs only when `create` runs, not when the factory is constructed.